The profile tab is too thin. It shows only the user's name, their GG number and four text buttons: edit profile, change password, blocked users, and data and privacy. There is no way to copy the number, sign out, turn message sounds on or off, grant or manage the notification permission, check the connection status, or reach the battery settings that keep notifications arriving. The tab should show the full profile screen with all of these working and keep the existing four destinations. Any result, such as a status answer or a "copied" confirmation, should appear on the tab.

Right now `profileTab` builds the tab by hand. It writes `this.profile.name`, writes "Numer GG: " plus the number, and adds four `textButton`s that go to routes 12, 15, 13 and 14. `ContactCard.ProfileScreen` already has slots for all of this plus the extra actions. So I'd rather drive that screen than keep adding buttons here. Editing, the password change, blocked users and privacy keep the same `route(...)` callbacks. I add a generic page callback that passes the string straight to `navController.navigate`.

The new callbacks need things the tab doesn't have yet. I read `AppContainer` from `LocalAppContainer` and the Android `Context` from the composition locals. I register a permission launcher through `U0.a_2.W` with `g.d_2(1)`; the names are unclear, but that is the form used for asking permissions, and the result callback does nothing. I keep a coroutine scope in the composer slot using the usual `G()`/`a0` remember pattern, and I keep a `G.s2_2` snackbar holder in a slot the same way. Copying the number goes through `LaunchEffectAction`. It gets a clipboard lambda that wraps the system `ClipboardManager` and calls `setPrimaryClip` with a plain-text `ClipData`, plus the profile, the scope and the snackbar. Logging out calls `container.sessionRepository.expireSession()`. The sound switch is `ChatCallbacks(2, container)`. Notifications use `ChatActionHandler(context, container, permission, 2)`. The status check uses `ChatActionHandler(scope, status, container, 3)`, which writes into a remembered `status` holder that starts at null. Battery settings use `ActionCallback(5, context)`.

The screen has no place for the status answer or the snackbar text, so I show both below it as plain text. Each one is shown only when it is non-null, so nothing extra is drawn below the screen until one of them has a value. Remembering the scope and snackbar in slots matters: without it, every recomposition would create a fresh scope or holder, and a message could vanish as soon as it was set. Alongside this, `MainHost` now asks for the notification permission once and opens the chat from a tapped notification. The tab's permission action is only the manual way to do the same thing.

A test should check the following. The four existing actions still reach routes 12, 15, 13 and 14. Copying puts exactly the profile number on the clipboard and shows a message below the screen. Logging out calls `expireSession`. The status check's answer appears as text. When both messages are null, no extra text is drawn. Recomposing does not reset a status or snackbar message that is already showing.